Request-building code is cluttered with explicit (Object) casts on nearly every string argument passed to addParam in SessionRequest, the beauty and training API helpers, and a redundant (long) cast in the splash screen. One comment even says the cast is needed to pick the right overload. This makes the calls hard to read and suggests a fragility that should not exist. Plain string arguments should work as written, and the requests should send exactly the same parameters as today.

Right now SessionRequest's setup adds appVersion and token on every request. Under UiConstants.debugMode it also adds appId, platform, from and the phone_* fields, each wrapped in an (Object) cast. The token line is a ternary whose second branch is cast to Object, so the whole expression has type Object. The same habit repeats in BeautyApi (keyword, from, content) and TrainingApi (content), where a comment says the cast exists to select the Object overload. I want all these call sites to pass their Strings directly. I also want to drop the (long) cast in SplashAct, because an int widens to long on its own.

I need to check which addParam overloads NetRequest actually has before I drop the casts. Without the cast, the argument's static type becomes String, so overload resolution may land on a different method than before. That method has to do the same thing, including for null. tm.getDeviceId() and keyword or content can be null, and passing null typed as String must behave as it did when typed as Object. For the token, both branches of the ternary are now String, so the same concern applies. The misleading comment in TrainingApi goes away along with the cast. A test should build a SessionRequest with and without a logged-in user and confirm the parameter set is unchanged. In particular, token should be "" when there is no user or no token, and appVersion should always be present. It should also cover a null string param going through addParam.